The local music screen still toggles selection through the old player's calls: it deletes by musicId and selects the whole MusicInfo. The player has been replaced by one that keeps the user's list as track ids. Selecting and deselecting a local track should add it to, or drop it from, that list.

In LocalMusicActivity's selection toggle, deselecting a track clears its select state. It then launches a coroutine in lifecycleScope that calls deleteLocalMusic(musicInfo.musicId), and outside that coroutine it decrements selectedCount. Selecting sets the state to 1, calls selectMusic(musicInfo) and increments the count. Those calls belong to the old player API. The new MusicPlayerManager keeps the user's own list as track ids, and MusicViewModel is being moved onto getInstance().addToMyList(id) and removeMusic(id). This screen has to talk the same way, keyed on musicInfo.id rather than musicId. Otherwise one screen keys the list on a different field from the others.

I keep removeMusic inside lifecycleScope.launch, as the delete was before. That way it is still cancelled if the activity goes away first. The ViewModel also calls it from a coroutine. I call addToMyList directly, as before. The select-all checkbox logic stays as it is. A test should show that selecting and then deselecting a track leaves the user's list without its id, and that selectedCount matches.